In the second input mode, the action takes the software signing path even when no signing key is selected at all. It should software-sign only when a signing key is actually chosen and that key is not card-backed, so an empty key selection stops triggering a software signing attempt.

The `softwareSign` decision branches on `uiState.value.inputMode.ordinal`. Cases 0 and 2 explicitly require `signingKey != null` as well as `isCardBacked != true`. Case 1 only checks `signingKey?.isCardBacked != true`. When `signingKey` is null, the safe call yields null, and `null != true` is true. So a missing key is read as "software key", and the task probably goes on to sign with nothing to sign with.

The smallest fix is to compare with `== false`. That is true only when a key exists and `isCardBacked` is false. A null key and a card-backed key both give false. I could instead copy the `!= null && != true` pair used in the other branches, but `== false` says the same thing in one check. Case 5 and the rest are left alone. The card-signing path for case 1 probably needs a look, to make sure a null key is handled there rather than falling through silently. A test should run case 1 with three inputs, a null key, a card-backed key and a software key, and confirm that only the software key sets `softwareSign`.